The recurring-payment row binding depends on helper classes with unclear short names for blank-string checks, null checks, colour lookup and the start-date type. Nobody can tell what those calls do without digging through their sources, and the same helpers are used across other row bindings and listeners. The row should rely on the standard Kotlin, AndroidX and threeten APIs instead. Its behaviour must stay the same: the account text falls back to the SCC, a missing start date hides the date, and the divider takes the status colour. That keeps the bill pay screen maintainable.

Right now the executeBindings path of RecurringPaymentItemBinding does its work through four imports whose names tell me nothing: d_2.i guards the payment and the divider view against null, j_2.G decides whether acctTypeDesc is blank, u_2 is the type of the start date, and a_2.b turns a colour resource into a colour int for the divider's GradientDrawable. The start date is formatted with DateFormats.abbreviatedFormatter.b, and the account text goes through ViewModelScope.formatDescription. Judging by how they are called, these are a parameter null check, an isBlank test, a zoned date-time, a ContextCompat-style colour lookup and a formatter call. That is an inference, so I check each helper's body before I swap it out.

The trouble is readability, not behaviour. Anyone who reads this binding has to chase each short name to learn what it does, and the same names turn up in other places, such as the radio button style listener's colour lookup. Replacing them with Intrinsics.checkNotNullParameter, StringsKt.isBlank, ZonedDateTime, ContextCompat.getColor and the formatter's format method makes the row readable as written. I am not wrapping these in new local helpers, because that would only move the problem. The standard calls are already on the classpath, and ContextCompat.getColor is what the new BillPayAdapters class and the card status adapter use.

The account text needs the most care. The comment says a null account text hides the status label. So whatever ViewModelScope returns has to be null for an empty description and non-null otherwise, or the visibility logic breaks. A name like nullIfEmpty states that contract outright, which formatDescription does not. I confirm its result matches the old helper for null, empty and non-empty input. The fallback also has to hold: the SCC is used when acctTypeDesc is null or whitespace-only, so StringsKt.isBlank has to count whitespace-only as blank, just as the old test did. Beyond that, the null start date still yields a null startDateText and the GONE visibility. A background that is not a GradientDrawable is still left alone, and a null status still maps to R.color.transparent.

Other files move off the same or similar helpers in step. The radio button style listener switches to ContextCompat.getColor. The account-activity row switches to StringsKt.isBlank and ContextCompat.getDrawable. I look for any remaining callers of these helpers in the bill pay and card status code so none are left behind.

A test should bind a payment with a blank description and check that the SCC text is shown. It should bind one with a null description and a null start date and check that the date view is GONE. It should bind one with a status and check the divider's colour against billPayStatusColorRes, then bind again with no status and expect transparent. A last case should give the divider a plain background and check that it is not touched.